The coupon list screen wires its rules link, pull-to-refresh, initial load, item taps and "use" button to listener classes with numbered names like CouponListActivity$1 through $5. These names say nothing about what each one does. Anyone reading onCreate or tracing a tap has to open each class to learn its role, and the class doc comment points readers to an opaque name. The listeners should have names that say what they handle, so the screen can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now onCreate in CouponListActivity hands the rules text view, the SwipeRefreshLayout, the adapter's item-click and item-child-click hooks, and a posted runnable to five classes whose names are just CouponListActivity plus a number. Inside them the back-reference field is called this$0. Nothing about these names tells a reader that $4 opens CouponDetailsActivity with a "couponId" extra, or that $5 routes the coupon's jump url. The cause is only naming. The logic in these classes is fine.

I'm giving each class a name for its role: CouponListRulesClickListener, CouponListRefreshListener, CouponListRefreshStarter, CouponListItemClickListener and CouponListUseClickListener. I'm also renaming this$0 to activity. I could fold them into lambdas, as the back button and load-more listener already are. Keeping them as named package-level classes is the smaller step, though, and it keeps each handler's comments next to its code. The refresh listener and the starting runnable do the same two things: turn the spinner on, then call requestCoupons(true). For now they stay as two classes, and a comment notes the overlap. The class doc comment also has to point at the new rules listener name.

The classes read refreshLayout, presenter and context straight from the activity, so those fields need to stay visible within the package. The rules listener's own file isn't part of what I'm looking at here, so that rename still needs a look. Any other references to the old numbered names elsewhere in the project also need a look. A test should check that the same things happen as before. The first load and a pull both show the spinner and ask for the first page. A tap opens details with the right couponId. "Use" with an empty url posts back_coupon_detail and finishes the screen.